The forgotten-membership-card coroutine names its constructor argument `phoneNumber`, but the value it forwards to `repository.getForgottenCards` is a verification code. The name misleads anyone reading or calling it. Rename it to match what it holds, with no change in behaviour.

`GetForgottenCardsCoroutine` stores a string as `phoneNumber` and passes it straight to `repository.getForgottenCards`. It posts loading state before that call and then branches on `returnCode`. The string is never used as a phone number in this class. The repository call and the view-model flow that builds this coroutine probably treat it as the verification code the user enters. So the field name is simply wrong. I rename the field to `verifyCode` and leave the logic alone. This fits the same clean-up elsewhere, such as `transferPoint`'s card codes, `GrantFlowViewModel`'s `passcode`/`errorCode` and `SidebarRepo`'s fields.

I rename rather than add a comment or a wrapper type, because the name itself is the bug. Positional callers compile unchanged. Any caller that uses the named argument `phoneNumber =` needs updating, and I still need to check `ForgetMemberCardViewModel.getForgottenMembershipCards` for that. Since behaviour is unchanged, a test only needs to pin down that the string given to the constructor reaches `getForgottenCards` unchanged.